The view models still carry names from when the app dealt in "tickets", plus some cryptic abbreviations. In the new-job screen's view model, the reducer keeps the preview-only flag in a variable called inCurrentTime. The stream for the open-receive-data action is misspelled "opendReceiveDataActions". The metadata save method is named saveTicketMetadata. Similar leftovers exist in the home and locator-data view models. I want these names to describe what they actually hold, using "job" terminology throughout, so the code reads correctly. Behaviour must not change.

In NewJobViewModel the reducer builds a SingleLiveEvent for navigation. It sets a local flag from ReceiveDataScreenOpened.previewModeOnly and copies that flag into mapPreviewModeOnly. The flag is called inCurrentTime, which has nothing to do with what it holds. The switchMap lambda's parameter is "opp". The stream is "opendReceiveDataActions". The public saveTicketMetadata saves job metadata, and the surrounding code already talks about JobEntity. None of this is a bug; the names just mislead whoever reads the reducer next.

I'll rename the flag to previewModeOnly, matching both the field it comes from and the state property's meaning. The lambda parameter becomes action, and the stream becomes receiveDataScreenOpened, following the past-tense change naming that the change types already use. I'll rename saveTicketMetadata to saveJobMetadata instead of leaving a deprecated alias, because it is a plain method on the view model. Its caller in NewJobFragment must be updated in the same pass, and I should search for any other callers.

The same cleanup applies to the HomeViewModel reducer's "navs" and its streams. In HomeViewModel, the stream named ticketHistoryScreenOpened actually handles OpenNewJobScreen. There, a local list named actions shadows the actions property; I'll rename it to changeStreams. In LocatorDataViewModel I'll expand the abbreviations gjbruc and sjuc. Renaming HomeChange.TicketHistoryScreenOpened and LocatorDataAction.CreateNewTicket means touching their declarations and any dispatch sites, probably in fragments. There is nothing new to test. The existing navigation and preview-mode tests, if any, should still pass, with at most the updated method name. A compile confirms no references were missed.